The username availability check on sign-up can show a stale result. If the user keeps typing while a check is in flight, the answer for the old name can show a tick or cross beside the new one. Only answers for the text currently in the field should update the indicator.

Today the callbacks in UsernameEditText act on whatever answer arrives. Both success and failure set mIsUsernameValid and call toggleCheckedStatus, with no check that the name they answer for still matches the field. So a slow reply for "newfan" can land after the user has typed "taken" and mark that name valid, or the reverse. The fix is to compare the text that was sent, editable, with mEditText's current text in both callbacks and return early on a mismatch. I would rather do this than try to cancel the in-flight request, because a plain string compare is simpler and also covers replies that are already on their way. Failure needs the guard too, since a network error there otherwise marks the new name invalid.

The sign-in test should set up the race. It types "newfan", waits until the fake server logs check_username for that name, waits a bit more, then types "taken" and idles the main looper. It asserts that username_checked_status_view is GONE, meaning the stale answer was not shown. It then confirms that the cross still appears for "taken" and the tick for "newfan".